The app's login screen has no way for a build to choose which languages it offers. The identity configuration is built with the language option left at its default, so every build gets whatever identity offers by default, and a club cannot hide the language picker or limit it to its own markets. I want the `login_languages` setting to control this. It should take a comma-separated list of language names, and an empty list should hide the picker. A name that doesn't match any known language should fail loudly at startup, not be ignored.

Right now `IdentityModule` builds `Config` through its defaults constructor. It passes null as the second argument, which is the login screen's language visibility, and passes -1 as the first flag mask, so every defaultable argument in that group takes its default. The second mask, `~(16 | 256)`, already opts loginMode and the phone-number parser out of their defaults. Nothing from `Settings` reaches the language option, so no build can change the picker.

I'll read `settings.get("login_languages")` and turn it into a `LanguageVisibility`. Then I'll pass that as the second argument and change the first mask to `~2`, so bit 2 stops meaning "use the default". If I passed the value but left the mask at -1, the default would silently win, which is the easiest mistake to make here. I'll also update the comment that explains the masks so it names the new exception alongside loginMode and the parser.

For parsing, I'll put a small static helper, `loginLanguages`, next to the provider. It splits on commas, trims each name and skips blank entries, so that an empty setting, or one with stray commas, gives an empty list. Each name is looked up as a public static field of `phone.Country` and cast to `Country`. This reflective lookup matches names exactly as they are spelled on `Country`, without maintaining a separate mapping table here that could fall out of step with identity. A missing field surfaces as a `ReflectiveOperationException`, which I rethrow as an `IllegalStateException` with the message "login_languages: no language " plus the name. That makes a misconfigured build fail at startup with the offending entry in the message. An empty result maps to `LanguageVisibility.Hidden.INSTANCE`; otherwise I return `LanguageVisibility.Visible` over the list, keeping the order from the setting.

Edge cases. Names are case-sensitive, since they must match the field names. I still need to check that every flavour defines `login_languages`, because the helper calls `split` on whatever the setting returns. Duplicate names are not removed. The language test is leaving identity's `LoginActivityTest` as those tests move into the app's harness (`ShellTesting`, one backend per class), so language coverage probably needs to come back on the app side, driven by this setting.

Tests should pin down `loginLanguages` directly:
- a blank string gives `Hidden`
- a list with spaces and empty entries gives `Visible` with exactly the named countries, in order
- an unknown name throws `IllegalStateException` naming the entry

An app-level login test should then check that the picker appears or is absent according to the configured setting.